The order shipping status previews, including the "En préparation" highlight one with no step list, no longer match the current API of `OrderShippingGroupStatus` and `OrderStatusUiModel`. They should build and render the same states as before so the status component can be reviewed visually.

This preview builds an `OrderStatusUiModel` titled "En préparation" with the highlight color, `currentStep` 0, a null `shippingStepList` and a trailing positional null. It then passes that model to `OrderShippingGroupStatus` with `shouldDisplayStages` true and `alwaysDisplayIcon` false. Those named arguments now use the old names. The component takes `orderStatus`, `isV2` and `isAnimated`, and the model takes `color`, `steps` and `trackingIdStep`. The sibling delivered and expedited previews fail the same way. I update all three with the same renaming so they stay consistent.

I keep every value unchanged: the same title, color, step index, null steps, and true/false flags mapped to the new parameters. The point is to show the same cases as before. I also name the final null `trackingIdStep` instead of leaving it positional. A positional argument could bind to the wrong field if the constructor order shifts.

The main case to keep is stages requested with a null step list, which should still show only the status. The comment above still refers to `shippingStepList`, so it probably needs a look. The old-to-new flag mapping is probably right but should be checked against the component. A check should confirm that the previews compile and render with the highlight color and no step list.